The main log store class and its members have unclear names. The class is called LogModel, its list of open views is the one-letter field M, and a stop flag is stopRequested. The file loaders should use the renamed store and its clearer members so that the background loading code is easier to read.

SingleFileLoader holds a LogModel owner. After loading, it walks owner.M and reapplies each view's filter. The store class is being renamed to LogCatStore, and M becomes views. FileReloadTask and FileIndexBuilder already loop over the same list, so every consumer has to switch at once or the build breaks. The other renames in this set go the same way: stopRequested becomes loadCancelled, tabPanel becomes logWindow, and ScriptContext becomes Script. Only the field type, the constructor parameter and the loop target change here. The loader's behaviour stays as it is, including the existing comment about the callback being queued before importing is cleared.

I rename rather than add aliases so that the old names do not linger. I still need to check every remaining reference to LogModel and M across the package. No new test logic is needed. A compile plus a load that reapplies filters on every open view should show nothing changed.